In the add-fuel screen, the calculate button treats a volume box as filled when it holds only a decimal point. The calculation then runs on text that has no number in it, which probably fails when parsed. A lone "." in either volume box should count as empty, so the calculation does not run.

Right now the calculate handler in Activity_Add checks each of the four boxes with matches(""). That test is true only for empty text. A volume box holding just "." passes the check, and the handler goes on to read and parse initVol and addVol as numbers. Parsing "." probably throws, so the screen likely crashes on a single stray keypress. The blend boxes, initFuel and addFuel, take at most three digits, so anything in them is a number and they can keep the plain empty check. I'll change only the two volume tests to matches("\\.?"). That one regex covers both empty and a lone point. I prefer it to a try/catch around parsing because it keeps the existing guard shape. I'll add a short comment explaining why the volume boxes and the blend boxes are checked differently.

The same flaw sits in Identify, Modify, Newblend, Settings and Convert, so they need the same treatment on their decimal fields. Convert's XOR logic needs particular care there. A test should confirm that "." in either volume box does nothing, while values like "5." or ".5" still calculate.